DefaultStatusHandler and the other small callbacks are built on unclear local types (p_2, e_2, g_2) that sit in for Kotlin's standard function, lambda and Unit types. Callers written against the standard Kotlin interfaces cannot use them. They should work as ordinary Kotlin two-argument functions returning Unit, so they interoperate and read clearly.

Right now DefaultStatusHandler extends e_2 and implements p_2. Its single method h casts the first argument to String, calls intValue on the second as a Number only to force the cast, and then null-checks the first with u.d.i. It then returns g_2.a. These names are unclear. They plainly play the roles of Lambda, Function2 and Unit, so I'll move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename h to invoke, and return Unit.INSTANCE. The behaviour stays the same: same casts, same null check, and the parameter message stays "<anonymous parameter 0>".

Changing just this class isn't enough. Callers such as DataHelper2 hold a p_2 titleSetter and call h, so they must switch to Function2 and invoke in the same step. The same applies to the zero- and one-argument callbacks (a_2, l_2) and to the coroutine classes, which should move to Function0, Function1 and Function2. Anything else still referencing the old types needs a look. A test should check that invoke returns Unit.INSTANCE for a valid string and int, and fails on a null text.